StickerTabFragment has leftover clutter. In the pageType 1 branch there is an empty `if (this.items.size() <= 0)` block that does nothing, and the no-data animation scale is written as a cast double literal. Clean these up without changing behaviour, to match the tidying in the other sticker fragments.

When pageType is 1, the loop adds matching stickerItem entries to this.items. It then checks whether the list is empty, but that check has an empty body, so it has no effect. It is probably a placeholder that was never filled in. Deleting it changes nothing at runtime, because the emptiness case is already handled later where noDataLayout is shown. I am deleting it rather than giving it a body, because the empty state already has its own handling. The same goes for `setScale((float) 1.8)`. Writing the float literal 1.8f gives the same value and reads more clearly.

This matches the naming and cast cleanup in StickerShopFragment, StickerGalleryFragment and StickerFrameFragment. No callers are affected. There is no new behaviour to test. A quick check that an empty pageType 1 list still shows the no-data layout with its animation playing confirms nothing regressed.